When an event type ends with an emoji that carries a variation selector, such as "Love ❤️" or "Sunny ☀️", the calendar item shows no emoji at all. Trailing emoji in these common presentation forms should be recognised and returned intact, including the selector.

Right now `getEventEmoji` looks for a trailing run of `\p{So}` or `\p{Cn}` characters followed only by optional whitespace up to the end. Many emoji are a base symbol followed by U+FE0F. That selector is a nonspacing mark, not a symbol, so it falls outside the character class. The run stops at the base symbol, the lookahead fails because U+FE0F still follows, and U+FE0F cannot start a match by itself. The result is null for a very common way of typing emoji.

The smallest fix is to add `\uFE0F` to the character class. The selector then becomes part of the run, and `trim()` keeps it, so the full "❤️" comes back. I am keeping the trailing-only rule so that "🎉 Party" still gives null. Other joiners and modifiers, such as zero-width joiners in combined emoji, may still split a sequence and probably need a separate look. Tests should cover "Love ❤️" returning "❤️", a trailing selector followed by spaces, plain "Party 🎉", and the leading-emoji case staying null.